In TickCalculator, the tick-generation method casts the value cache's x and y value lists to DoubleValues twice in a row. The code works but reads oddly and invites confusion. Clean it up so each cast appears once, with no change in behaviour.

Right now, when the guard holds, the method pulls `_xValues` and `_yValues` out of `valueCache` and casts each as `(DoubleValues) (DoubleValues)`. The guard requires that `minorDelta`, `rangeMax` and `rangeMin` are convertible and that `minorDelta` is at least 1e-13. The second cast does nothing, because the first already produces a `DoubleValues`. It is noise, and a reader might wonder whether an intermediate type was meant. The neighbouring `IntegerValues` cast of `_indices` already uses a single cast, so I am making the two lists match it.

I am not removing the casts altogether. They are probably needed, since the cache fields look like they have a more general declared type. Changing those declarations would reach into other code. One cast keeps the same runtime check and the same ClassCastException behaviour as two. Nothing else in the method moves: the clearing, the `generateTicks(buffer, tickList)` call and the guard all stay the same. No new test is needed. Existing tick-generation tests should still pass unchanged.